The favourites fragment and the testimonials fragment implement the same feed callbacks, but each names the parameters differently (value, position, bodyOfTheDay, user_id, and so on). These names are misleading, and reading or maintaining the overrides is confusing. They should be renamed consistently so they describe what is actually passed.

Both fragments implement the same listener methods: getPostByTag, onClickDownArrow, onClickReportIcon, onClickVideoPlayIcon, onClickViewContainer, onClickFavIcon and onClickHelpVote. The parameter names are careless or copied from elsewhere. The favourites fragment calls the trailing string argument "value" everywhere except getPostByTag, where it is "type". It also names the first String of onClickReportIcon "position", even though it is not an index. The testimonials fragment uses names such as bodyOfTheDay, hide_flag and user_id that have nothing to do with the argument. Every body touched here is empty, so this is only about readability. I expect the interface's intent to be tag/tagName, reasonId/source and a feed type for the click callbacks, but I still want to confirm against the interface declaration.

I'm renaming the parameters only. Signatures, types and order stay the same, so overriding and callers are unaffected. I keep each fragment's own name for the int argument ("position" versus "pos") to keep this edit small. Because no bodies use these parameters, nothing inside them needs to change and there is no behaviour to test. Compiling both fragments is enough to confirm the overrides still match.